The size formatter in CacheClearTask uses unclear local names. Its result string is called `unit` even though it holds the whole text, and the intermediate values are `f1` and `f2`. Readers have to trace the code to see what each one means. Rename the locals so their meaning is obvious, with no change in behaviour.

formatSize takes a float byte count and returns a display string. It returns "0B" for zero. Below 1024 it appends "B" to the raw value. Below 1048576 it divides by 1024, rounds to one decimal place and appends "KB". Anything larger is divided by 1024 twice, rounded the same way and suffixed with "MB". The variable named `unit` holds the full formatted text, not the unit, which is misleading. `f1` and `f2` say nothing about what they hold. I'll rename `unit` to `text` and `f1`/`f2` to `kilobytes`/`megabytes`. This matches the renames happening in the listeners and ContentAdapter, where `s` becomes `keyword` or `url` and `j` becomes `viewType`.

This is a pure rename. The thresholds, the rounding expression and the suffixes stay exactly as they are, and the parameter `f` keeps its name. I'm not restructuring the branches or changing the rounding here, because that would mix a behaviour change into a readability cleanup. The locals don't escape the method, so nothing else needs to change. A test should pin down that 0, a sub-1024 value, a KB-range value and an MB-range value produce the same strings as before.